The password-reset business class does not read as standard RxJava. It imports Func1 and Observable from an unclear "unnamed" package and chains responses with a cryptic single-letter .b(...) call. UserApi is meanwhile moving to plain rx.Observable return types. This class should use the standard RxJava types and operators under their usual names, so it stays consistent with that API and is easy to read and maintain.

PasswordBiz has three methods. Each gets UserApi from RetrofitFactory.getDomainRetrofit(), calls getVerCodeForReset, validatePhoneCode or resetPassword, and transforms the response through .b(new Func1<...>). The first maps GetVercodeForResetResp to its phoneNumber. The second maps BaseResp to null. The third calls saveUserData(userName, newPassword, null) inside the mapping. Func1 and Observable come from the unnamed package, whose meaning is unclear. UserApi is moving its return types from uh to rx.Observable, so the old .b calls probably won't resolve against the new type. The transformation in each case is clearly a map, so I'll switch the imports to rx.functions.Func1 and rx.Observable and rename .b to .map. The Func1 bodies stay as they are.

unnamed.AppSettings is not part of the Rx API, so it stays. The same switch is under way in SocialBiz and RegisterBiz. In RegisterBiz, the ResultAction side-effect becomes doOnNext with Action1. Other callers of UserApi or ShareApi that still use uh or the short operator names still need a look.

A test should check that getVerCodeForReset emits the phone number from the response. It should also check that the other two emit a single null, and that resetPassword saves user data with the plain new password while the API receives the MD5 hash.